The search screen's results grid has nothing that reports its current item count. The grid spacing needs that count to tell which items sit in the last row, and so which ones get the bottom inset for the floating button. Search should supply the count through the shared home-screen listener class.

ActivityCallbacks is one listener class that switches on kind. Today it serves the bottom navigation (kind 7), the category menu's drawing order (kind 9) and the notes page hand-off (kind 6). GridDecoration takes an itemCount lambda of type () -> Int. The search screen is switching to GridDecoration and ListDecoration, so its grid needs a count supplier. I am making ActivityCallbacks also implement () -> Int and documenting that as kind 8. This keeps all these callbacks in one class instead of adding a separate lambda class. For that, NoteSearchActivity has to expose selectedItems as a @JvmField instead of private. It makes query and results @JvmField too.

invoke casts target to NoteSearchActivity without checking kind. Any other kind that reaches it would throw, so only kind-8 instances may be passed as the count. The count comes from selectedItems, not results. I still need to confirm that selectedItems is the list the adapter actually shows. A test should check that the last-row inset tracks that list's size as it changes.